The loyalty programme tests start each programme screen (invite friends, the referred friends, attend club, write your review) directly, with a hand-made intent. They never go through the path a member actually takes: the main screen, the awards item in the drawer, the ways-to-earn tab, and a tap on an entry. If that menu wiring broke, these tests would still pass. The expired-session test also just plants a made-up token instead of ending a real session. The tests should reach every programme the way a member does, and end the session on the backend while the app is open.

Right now `login` writes the PreferenciaLogin and loyalty-permission prefs itself. The programme tests then open their activities with `controller(type)` or `start(type)`, each built from a plain intent to that class. Nothing checks that the ways-to-earn menu exists, that it lists the programmes, or that tapping an entry opens the right screen. `SponsoredActivity` is worse: it is opened on its own, although a member can only reach it from invite friends through the detail button. `anUnknownSessionGetsTheErrorMessage` overwrites accessToken with "caducado", which is a token the backend never issued. That is not the case the test's name describes.

The rewards tests are moving to a shared helper that logs in and then opens `MainActivity`, taps the drawer's `nav_awards` item and selects a tab. I'll reuse it here instead of keeping a second copy of the login prefs. `Awards.login` already writes the accessToken, idCentro, nombreWEB and the loyalty flags with agreedGamificationTerms at 1. It also writes the login-type pref that the main screen probably needs. So this class only has to add experienceSurveyShow 1, which the survey tests still rely on. `login` will return the backend token, and `setUp` will keep it so a test can end that session later.

For navigation I'll add `waysToEarn()`. It opens the awards section on tab 1 and waits until `lv_menu_options` has an adapter with four entries. Then `programme(menu, entry, type)` clicks the entry and builds the activity from `next(type)`. `next` already checks that the started screen has the expected class, so a wrong entry fails loudly. From what the tests use, entry 0 is invite friends, 1 is attend club and 2 is write your review. `sponsored()` follows the real route: invite friends, wait for its pager adapter, click `btn_detail`, then build `SponsoredActivity` from the next started intent. That replaces the old direct start.

I'm choosing to tap through and follow the recorded intents rather than keep direct starts and assert the menu separately. This way every programme test also covers the entry point, and the extras the menu puts on the intent come from the app rather than from the test. The waits matter because the menu and the invite pager fill in asynchronously, so clicking before the adapter is there would hit nothing or the wrong row. `controller(type)` and `start(type)` become unused, so they go. `start(type, intent)` stays because the survey tests still import it, and the `Application` import goes too.

For the session test, the order matters. I open the ways-to-earn menu first, while the token is still valid, so the main screen and menu load normally. Then I call `backend.logout(token)` and only after that tap write-your-review. The screen should then show the `error_generic_loyalti` toast and leave the pager without an adapter, which is the same assertion as before, now reached through a session that really ended.

The survey test imports `programme` and `waysToEarn` from here, and the rewards tests switch to the shared login, so both need their helpers kept static and their behaviour stable. The tests should pin down a few things: each entry index opens the expected activity class, the sponsored screen is reachable only through invite friends' detail button, and a session that ends mid-use produces the generic error rather than data.